Code around the app calls the network manager by names it does not have: other names for its JSON parser, its environment and its HTTP interface, other names for its error reporter, a `post` form of JSON posting, raw-body downloads, null-tolerant text helpers, and the address of the resource server that serves offline bundles and settings. Those callers cannot build today. Each of these names should work and behave exactly like the existing member it stands for. The resource-server address should be configurable by system property, without a trailing slash.

Today the object exposes one name for each thing. `converter` gives the environment's Gson or a default one, `config` gives the environment, and `httpInterface` makes the requests. `handleError` logs a failed request and reports it to the environment unless the callback says to stay quiet. The text helpers `getText`, `postJsonText` and `deleteJsonText` take non-null maps. Callers elsewhere use other names for these and fail to resolve. One bundle provider already called `getRawBody`. Nothing here yields the resource server's address.

The cheapest fix with the least risk is thin forwarding members. Each alias is a getter or a one-line function that delegates to the existing member, so there is only one implementation to keep right. `jsonParser`, `jsonConverter`, `deserializer` and `gson` forward to `converter`. `config2`, `errorReporter` and `errorMonitor` forward to `config`. `_interface`, `getInterface()` and `getRelinkInterface()` forward to `httpInterface`. `handleException`, `onRequestError` and `reportException` forward to `handleError`. I use getters rather than stored values so a later change of environment still shows through. I do not rename callers to the canonical names, because they are spread widely and some probably belong to other modules.

The `post` form forwards to `postJson<T>` with the same argument order: path, body, params, headers, callback. I still need to check that `postJson` declares its parameters in that order, so positional callers do not mix up body and params. The three `...Defaults` helpers turn null maps into empty ones. `postJsonTextDefaults` takes (url, params, data, headers) but has to call `postJsonText(url, data, params, headers)`, so the reordering there needs care. The third helper is called `deleteJsonRawDefaults` even though it forwards to `deleteJsonText`. I keep that name because callers use it.

`getRawBody(url, callback)` runs `httpInterface.getRaw` synchronously and returns the body. If anything throws, it passes the exception to `handleError` and returns null. An HTTP error status does not throw. On such a response Retrofit's `body()` is probably null, so the caller gets null without any report. The callers only check for null, so I leave it that way. Closing the stream stays the caller's job. Each call also blocks, so it must not run on the main thread. The bundle provider that called it can call `httpInterface.getRaw` directly with its own long-timeout `RequestCallback` instead. It imports that class from `network.callback`, so I should confirm the class really lives in that package.

`secondaryUrl` checks three sources in order. First is the new `network.resourceUrl` property, then the existing `BASE_URL_PROPERTY`, then `environment?.resourceHost`, and with no environment it falls back to an empty string. Blank property values are skipped rather than used. Trailing slashes are trimmed from whichever value wins. Using the base-URL override second means a developer who points the whole app at a test server also moves bundles and settings there. I still need to check that `resourceHost` exists on the environment type. The object-storage config now reads `oss.endpoint`, then `network.baseUrl`, straight from system properties. So `BASE_URL_PROPERTY` should still equal `network.baseUrl`.

Tests should check that each alias returns the same instance as its canonical member. They should check that the text helpers send null maps as empty ones and keep body and params in the right places. For `secondaryUrl`, the resource property wins over the base-URL property, blank values are ignored, trailing slashes are removed, and the result is empty when nothing is set. Finally, `getRawBody` should return null and report through `handleError` when the request throws.